The store's crate state does not survive a restart. After a player claims the free Daily Crate, or draws a hero from a three-hero box, starting a new game forgets it: the daily crate can be claimed again and the box's drawn count is lost. The login should bring back the free-crate timers and the crate-set progress, so store crates cannot be farmed across restarts and the shown state stays correct.

Today the store test only checks crate state inside one session. After the Daily Crate is claimed, the tile shows a non-empty `text_timer` and its `root_view` is disabled. After one of three heroes is drawn, the box reads "1/3" and the money drops from 10000 to 10000 - 500. Nothing checks that this holds after `restart()`. That state is probably kept only in memory on the client, and the login reply probably does not bring back the free-crate timers or the crate sets the server knows about. The real fix then goes into the login parsing and into how the game model seeds the store. Those other files still need a look.

In the test, I wrap the daily-crate check in a two-pass loop that calls `restart()` before the second pass, so the same timer and disabled assertions have to hold in the new game. For the box, I restart right after seeing "1/3" and look up the box again so that "1/3" is still there. Only then do I press reset and expect "0/3". Holding the view from before the restart would point at a dead screen, so I fetch it fresh after the new game starts.